The list adapters in the app, such as the language picker, the week plan, the week-goal days, the workout preview and the custom workout list, derive from a project-specific adapter base and holder base. They should be plain RecyclerView adapters using RecyclerView.ViewHolder, so they work with the standard AndroidX RecyclerView API and its libraries without an extra in-house layer.

LanguageAdapter currently extends AdapterBase from the recycler package, and its onCreateViewHolder and onBindViewHolder take or return HolderBase. The same pattern appears in WeekAdapter, WeekGoalAdapter and PreviewAdapter. It also appears in CustomWorkoutAdapter, whose ExpandableItemAdapter and ExpandableDraggableItemAdapter generics are parameterised on HolderBase. I want every adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The signatures should then use RecyclerView.ViewHolder, and the recycler imports can go. A typed adapter per holder class, such as RecyclerView.Adapter<LanguageViewHolder>, would be tighter. But the bind methods already cast to their concrete holders, and CustomWorkoutAdapter uses one holder class, CustomWorkoutViewHolder, for both groups and children. Using the generic ViewHolder everywhere keeps the bodies unchanged.

The concrete holders, LanguageViewHolder and the others, probably extend HolderBase now, so they need to extend RecyclerView.ViewHolder as well. Otherwise the returns from onCreateViewHolder will not compile. Any use of AdapterBase-only helpers inside these classes or by their callers also still needs a look. The binding logic, the languages list and selectedPosition stay as they are. A test should build each adapter and inflate a holder. For LanguageAdapter it should also check that onBindViewHolder still sets the label text from the LabelInfo at that position.